The SecSign ID lookup can only find an ID by its user ID. Login steps, the service layer and the login session all need to find an ID by its name within an organisation, and today each would have to write that query itself. Some callers must also accept an ID of the same name from another org, a tenant's, and leave the org check to themselves. Others want a clear "not found" error, status 404, instead of null. Separately, the password hash kept for an ID should be computed in one place, with fixed parameters, so that every caller produces the same bytes.

SecSignIdLookup extends AbstractDao<SecSignID> and finds rows through findByExample: it fills a filter SecSignID and returns the first row or null. Today only the userIdId is used as a filter. The login session, LoginStepBase and the SecSignIdService all need the ID by name and org. So I add findByName, which sets secSignIdName and orgId on the filter in the same way. On top of it sits findSecSignId, taking required and withTenants flags. When nothing matches in the org and withTenants is set, it calls findByName again with a null orgId. That probably matches the name in any org, assuming findByExample skips unset fields, which I still need to confirm. When still nothing matches and required is set, it throws a WorkflowException with status 404 naming the ID.

I keep this logic in the DAO rather than in each caller. LoginStepBase then only delegates with its database and org. The service interface gets a default method that opens a connection, commits, and rolls back on SQLException. LoginSession can wrap findByName with its own ServiceException. If more than one row matches the name, for example across tenants, the first one wins. That is why the fallback result is documented as one the caller must check against the org.

The password hash lives here as a static helper: PBKDF2WithHmacSHA256 with 10000 rounds and a 256-bit output, over the password and the ID's salt. Every JRE should offer that algorithm, so a GeneralSecurityException becomes an IllegalStateException rather than a checked exception for all callers.

Tests should check four things: a name found in the given org, the 404 WorkflowException when required is set and nothing matches, the tenant fallback only when withTenants is true, and that hashing returns the same 32 bytes for a given password and salt.